The click handler no longer matches the reworked perf stats and privacy helpers. Its retry path resets tracker fields that were renamed or dropped, and its privacy-accept path calls an old consent API. Retry and consent should work again against the current code.

Today the retry branch of ClickHandler sets `endTimeMs` on `activity.perfTracker` to the current `SystemClock.elapsedRealtime()`. It then sets `prepareMs` to -1, `bundleSizeBytes` to 0, `firstLoad` to false and `fromCache` to true before `startLoad()`. BundlePerfStats has lost `bundleSizeBytes`, and `firstLoad` is now `firstLoadLogged`. It also has new `webViewStartMs`, `retryClickMs`, `firstPaintMs` and `errorReported` fields. So I will stamp the click time into `retryClickMs`, since that field holds exactly this moment, not an end time. I will zero `webViewStartMs` and clear `firstLoadLogged`. The privacy branch calls `BundleKit.recordConsent`. The bridge code already reads consent through `BundleKitUtils.hasPrivacyConsent`, so I will switch to `BundleKitUtils.acceptPrivacy` to keep writing and reading in one place.

Some things still need a look. I need to check whether `firstPaintMs` and `errorReported` should also reset on retry. The inline comment still says "size 0", which no longer matches `webViewStartMs`. I also need to confirm that `acceptPrivacy` stores what `hasPrivacyConsent` checks. A test should click retry and then assert on every tracker field and the `startLoad` call. It should also accept privacy and check that consent reads back as true and the panel becomes GONE (8).